Callers are being moved onto the shared EventBus, but it does not offer what they expect. They call getDefault, register, unregister and post, and most only care about one or two callbacks. They also want theme changes as the app's Theme, not a generic Style, and they need to post a note action together with the note id. Its imports also still point at the old packages for MainThreadHandler and ThreadPool. The bus should take these calls without a rewrite at every call site, keep delivering on the main thread, and build against the current package layout.

Today EventBus keeps an unsynchronized subscriber list, and every Subscriber has to implement onIntEvent, onEvent and onStatus(Style). Subscribing, posting and refreshing go through subscribe, unsubscribe, postEvent and refresh. The migrated callers use a different vocabulary: register, unregister, post, getDefault, and several refresh-style names. Renaming the existing methods would break the code that already uses them. So I add thin aliases that forward to the existing methods. There is also an EventDispatcher in app.bus with a similar register/post shape. It delivers on the posting thread, though, and these callers rely on the main-thread dispatch this bus documents, so I keep them here.

For partial subscribers I add a nested EventListener that extends Subscriber and makes every callback a no-op by default. Its onStatus forwards to onThemeChanged only when the Style is a Theme, which probably means Theme is a Style subtype. Any other Style is silently dropped for these listeners. For note actions, postNoteEvent stores the id in one pendingValue slot and then posts the action. The slot holds one value for the whole bus. A second postNoteEvent overwrites it, and it stays set until someone calls clearPendingValue or clear, which reset it to -1. Readers should take the id when they get the action and then clear it. I also update the MainThreadHandler and ThreadPool imports to app.common and app.thread, in line with the other moved files.

A test should pin down five things. A post from the main thread arrives at once. A post from a worker thread arrives only after the main looper idles. Nothing arrives after unregister. Applying a theme through ThemeManager reaches onThemeChanged with the same Theme instance. Finally, a posted note id can be read back and reads as negative once cleared.